Every screen with the top navigation bar, including the add-notes screen, has to look up the bar and hook up its back arrow by hand. The back arrow should close the screen without per-screen setup, so screens stay simpler and a forgotten hookup cannot leave a dead back button.

In AddNotesActivity, initView reads lessonId, then finds the NavigationBar by R.id.nb_agre and calls setOnBackListen(this) before it sets up the note EditText and save button. The same two lines appear in MyLibraryActivity, GoldManagementActivity, ClassNotesActivity, LoginActivity, MyOrderActivity and others, always with the same id and the activity as the listener. I plan to connect the back handling once in a shared place. That could be BaseActivity or the bar itself, and I still need to check which fits. Then I can delete the lookup, the call and the now-unused NavigationBar import here.

This screen keeps the bar only in its layout and uses nothing else from it, so nothing more changes in this file. XieYiActivity still reaches into nb_agre to set the title, which is fine. I need to check how the shared wiring behaves in a layout that has no nb_agre. A test should confirm that tapping the back arrow on the add-notes screen finishes it, and that saving a note works as before.